In the eye shadow panel's Built-in style, a category pick whose list picks no row keeps the edit's colours. Dragging the intensity slider after such a pick does nothing. The drag should set the intensity of each of the edit's colours, so the slider works whenever colours are on screen.

Today `onProgressChanged` applies a user drag through the panel's colour route only when `panel.skuUnit.isPerfectMode()` is false, which means a brand product with no rows of its own. In perfect mode the rest of the method works from the palette selection's colours. When a Built-in category is picked and its list picks no row, `selection.getColors()` is empty even though the edit still holds its colours. The drag then has nothing to act on.

The simplest fix is to widen the condition: also take the brand-style path when the selection's colours are empty. That path is `colorHost.onColorsChanged(withIntensity(edit colours, -1, progress))`, which applies the intensity to every colour the edit holds. The brand case stays as it is. The doc comment needs to mention the no-row case. A test should go through the Built-in style, pick a category that picks no row, and drag. It should check for exactly one render and no busy indicator, and that every edit colour and the saved step carry the new value.